When an element of the wrong type is added to the role-based port assignment lists (the R-port and P-port cases), the resulting TypeMismatchException gets its arguments in the wrong order: the offending element is passed where the expected class belongs. The exception should report the expected type and the actual element correctly, so that callers and error messages can be trusted. The same fix is needed across the other model implementation classes.

In canBeElementAdded, the serviceCallPort case and the parallel case for MIRoleBasedPPortAssignment both reject duplicates first and then check the type. The type check currently builds TypeMismatchException as (newElement, MIRoleBasedRPortAssignment.class, this), or the same with the P-port class. The surrounding files I am fixing now use the order expected class, then object, then this, so here the element and the class are swapped. Any code that reads the expected type from the exception, or any message built from it, probably gets the offending object where it expects the class. The fix is to swap the two arguments in place. The duplicate check stays first, and the outermost-package check and the null and proxy handling stay as they are.

Other classes have the same inverted call, for example for MIPortPrototypeARRef, MIAnnotation and MISensorActuatorHW, and they need the same correction. I still need to search the whole project for any remaining call sites in the old order. A test should add an element of the wrong type to each affected list. It should check that the exception carries the expected interface class as the expected type and the rejected element as the object. It should also check that a duplicate is still reported as DuplicateException before the type check runs.